The video player screen and its helper listeners use cryptic short names. There is the activity's `vv` field, the `arg0`/`arg1`/`arg2` parameters in the error callback, and an `in` local in the next-video handler. This makes the code harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

`VideoPlayerActivity` holds its `VideoPlayerView` in a package-visible field named `vv`. It uses that field in `onCreate` to wire the callback, error listener and path. `togglePause` and `onDestroy` also use it. The field is reached from outside the class too: `VideoErrorListener` calls `activity.vv.stopVideo()`, and `ErrorDialogClickListener` calls `owner.activity.vv.stopVideo()`. I'm renaming it to `videoView`, which says what it holds. Because the field is package-private and read across classes, every reference has to move at the same time or the build breaks. Other files in the package probably touch `vv` as well, so I still need to search for them. A getter would be another option, but it is more than a rename needs. Keeping the direct field access matches how the listeners already work.

While I'm in `VideoErrorListener`, I'll rename the `onError` parameters to `mp`, `what` and `extra`. Those are the meanings `MediaPlayer.OnErrorListener` gives them, and the rename doesn't change the signature. In `NextVideoClickListener` I'll rename the local `in` to `index`. The logic and the result code 2 stay untouched. Nothing observable should change, so the checks that matter are a clean compile and a quick run covering pause/resume, error handling and next-video.